On the broadcast compose screen, sending while an attached picture is still uploading shows a "sending" progress dialog that never goes away, even after the upload finishes and the messages are posted. Worse, if the picture cannot be uploaded (for example, the picked file cannot be read), the screen keeps treating the upload as pending. Every later send just waits, so the user cannot even send the text alone. The upload ending, whether it succeeds or fails, should close that dialog and let a text-only broadcast go through. Tests should cover both cases.

In the activity, sendData checks isSendImage. While an upload is pending, it calls ProgressDialog.show with the broadcast send title and description, sets isSend, and returns. The upload callback then sets url_image and calls sendData again. But the dialog returned by ProgressDialog.show is never stored, so nothing can dismiss it. Also, isSendImage is cleared only on the success path. When the upload yields no URL, isSendImage stays true, isSend stays true, and every later tap on send goes back into the waiting branch. The user is stuck with a spinner and cannot post even plain text.

The fix belongs in that callback. I keep the dialog in a field, sendProgressDialog. In the callback's run, before branching on the URL, I clear isSendImage and dismiss the dialog if there is one, because the upload is over either way. On the failure branch I also reset isSend, so a later send is not treated as a resend of the waiting one. The existing error fragment still shows only when the screen is not stopped. I could instead retry the upload or block the send button, but that changes behaviour users rely on. Clearing the wait state is the smallest change that makes a text-only send possible again.

Nearby, the compose dialog fragment has a related problem. It dismisses itself right after issuing sendText, so its isResumed check in the error callback probably never passes, and errors get dropped. I capture the activity before sending and show the error through it when it is a BaseActivity that is not stopped. That file needs the BaseActivity import, and its comment should now say the opening screen shows the error.

For the tests, both the existing picture test and the new one need the same setup: sign in, open the tab, and build the compose activity with Design and News as the data and g-design and g-news as the ids. I move that into a helper, compose(), so the tests don't duplicate it. In the existing test, after both threads receive the text, I assert that the latest dialog (ShadowDialog.getLatestDialog) is no longer showing. That pins down that the upload callback dismissed the progress dialog. It needs the assertFalse and ShadowDialog imports.

The new test picks a picture through the attach dialog's second item. It returns a file URI in the cache directory that does not exist, then types "Text only", taps create, and waits for the activity to finish. It then checks that "Text only" reached t-news. This test does not call uploadsRun, and it depends on the failed read reaching the callback before the send. I will make sure the waitFor covers that timing rather than assume it. The risk I want it to catch is a send that stays stuck in the waiting branch forever after a failed upload.